On the boss's My Company screen, tapping the 公司 or 职位 tab switches the pager. Swiping the pager to the other page leaves the old tab checked, so the tabs stop matching the page on screen. The checked tab should always follow the current page.

Right now the sync only runs one way. Each tab's click handler sets binding.vpMyCompany.currentItem to its index, and tabCompany starts out checked. Nothing listens to the ViewPager2 itself, so a swipe moves the page and leaves the checked state where it was. The fix is to register a ViewPager2.OnPageChangeCallback and, in onPageSelected, set tabCompany checked when the position is 0 and tabJob checked when it is 1. A tap sets currentItem, the callback then re-checks the same tab, and that is harmless. The page selection becomes the single place the check state comes from. Doing it this way is simpler than tracking swipe gestures. Setting both booleans directly also works whether or not the tabs share a group.

The callback needs the ViewPager2 import. In EmployerMyJobsTest, after the company activity loads, the test should set vp_my_company to item 1. It should then assert that the 职位 RadioButton is checked and the 公司 one is not.